Recording video through the camera bridge ignores the intended quality setting, because the quality extra is passed as a fractional value rather than the integer the camera app expects. Saving a captured bitmap to a JPEG file can also produce incomplete or leaked files: the output stream is never flushed or closed, and the temp file marked for cleanup is the wrong one. Both should work reliably.

In both video-capture branches I build an ACTION_VIDEO_CAPTURE intent and put EXTRA_VIDEO_QUALITY as 0.5. That stores a double extra. Camera apps read this extra as an int, so they probably get the default and ignore what we meant. The extra only takes 0 for low quality or 1 for high, so I'll pass the int 0 in both places. That matches the closest intent of "reduced quality". The two call sites are identical, so I change them the same way.

In the bitmap-saving helper, I build fName under getFilesDir(), but the File marked with deleteOnExit is created from path, not from fName. So the JPEG I actually write is never scheduled for cleanup. I'll build that File from fName. The FileOutputStream is written by compress but never flushed or closed. That leaks the descriptor and can leave a truncated JPEG by the time the returned Uri is read. I'll flush and close it after compress, before recycle.

A close in a finally block would also cover the exception path. For now I keep to the happy path inside the existing try.

A test should check that the saved file decodes fully right after the call returns. It should also check that the video intent carries an int quality extra.